In full screen, the Status Bar menu item toggles the normal-view status bar setting. Leaving full screen can then bring the status bar back in a state the user never chose. The menu tick also ignores full screen. Full screen should keep its own status bar choice, and the normal arrangement should restore exactly as it was.

Right now ShowHideStatusBar flips appSettings.statusBarVisible and applies it, whatever the arrangement. In full screen that means a user who shows the status bar there changes the normal-view setting too. When they leave full screen, the normal layout picks up that change. The toolbar actions are getting a separate fullScreen* field for the full screen case, so the status bar should work the same way. In full screen I flip fullScreenStatusBar, apply it, and leave the normal fields alone. Outside it I set statusBarVisible, normalStatusBar and statusBar together. Probably the restore on leaving full screen reads normalStatusBar, and the saved setting reads statusBar. I still need to check both of those.

The action also needs a getState that always reports enabled (bit 1) and sets bit 2 from whichever field belongs to the current arrangement, so the menu tick matches what is on screen. The full screen test should pin down three things. The item is unticked before entering full screen. Hiding the status bar before full screen leaves it hidden after returning to normal. The ruler and toolbars restore just as they did before.